The title-bar listeners in our activities check the action code against bare integers (1, 2, 3). No one can tell from those numbers which button a branch handles. Each check should state clearly which title-bar button it handles, so readers and later editors don't have to guess.

In UserProfileFullActivity, initCommon sets a listener on binding.titleBar. Its when block matches the action code 1 and calls onBackPressed, so the title bar's back action gets the same unsaved-changes prompt as the system back. The same pattern appears across the user-profile, follows, user-type, web and hospital-select screens. They compare against 1, 2 or 3. A reader has to know the CommonTitleBar library's numbering to tell whether a branch means left text, left button or right text. That is easy to get wrong: WebActivity uses 2, while the profile screens use 1.

I'll replace each literal with the matching CommonTitleBar constant and import the class where it's needed. Here 1 becomes ACTION_LEFT_TEXT. Elsewhere, 2 becomes ACTION_LEFT_BUTTON and 3 becomes ACTION_RIGHT_TEXT. This should be a behaviour-neutral rename, but it relies on those constants holding exactly those values, so I want to check that against the library. A quick check would be to tap the left text in this activity and confirm the unsaved-changes prompt still appears through onBackPressed.